TravelStatusEvent.hashCode() throws a NullPointerException when paymentStatus is null. This makes such events unusable as hash keys or in sets. Hashing should tolerate a null paymentStatus the same way it already tolerates a null eventId.

Right now hashCode() seeds the hash from eventId and maps null to 0. It then folds orderNo, mainOrderNo, kind, status, stage, state, ticketStatus, departureStatus and paymentId through HashUtils.mixString with 31 at each step. At the end it adds this.paymentStatus.hashCode() with no null check, so an event whose paymentStatus is null throws. That is likely for events from a stage before payment. I'm guarding that last term the same way eventId is guarded, treating null as 0. I'm not folding paymentStatus into the mixString chain instead, because that would change the hash for every non-null event. I still need to check that equals() already tolerates a null paymentStatus; if it doesn't, it needs the same fix.

The comment currently says only eventId is mapped from null to 0, so I'll update it to name paymentStatus too. A test should build an event with a null paymentStatus and assert that hashCode() returns without throwing and is stable across calls. It should also confirm that two equal events with null paymentStatus have the same hash. A further check should show that an event with a non-null paymentStatus hashes to the same value as before.